Several screens each decide for themselves whether a car's diagnostic software is installed for the current connector: the diagnosis history list, the VIN make picker and the VIN library lookup. The history list compares serial numbers in a way that can crash when a log has no device serial. I want one shared answer to "which installed software row belongs to this connector", so all of these screens agree and none of them can crash.

Each caller runs the same loop. It gets `getCarIconListBySoftId` for a soft package id, then picks the first row that is downloaded and whose serial matches the connector. In `onItemClick` the match is `info.getDeviceSN().equals(carIcon.getSerialNo())`, which throws if the log has no device serial. The VIN dialog's `getVinLibraryPath` and `startDiagnose` use the null-tolerant `TextUtils.equals` instead. So the three copies already disagree. I'll move the loop into `CarIconUtils` as one method that takes a serial and a soft package id and returns the installed row or null. It will use `TextUtils.equals`, and each caller will only branch on null. A shared method suits better than a predicate helper callers still loop over, because every caller wants just the first match.

Note that with `TextUtils.equals`, a null device serial matches a row whose serial is also null, where before it crashed. I think that is acceptable, but it is a real change in behaviour. In `getVinLibraryPath` the newest-version scan stays the same, now after an early null return. The broadcast extras and the "not downloaded" toasts stay as they are. Tests should pin down three things: no match when the row exists but is not downloaded, no match when the serial differs, and that a history log with a null serial no longer throws.